The update check compares the live version from Firebase against a version string typed into the code as "1.5.7". That literal never tracks actual releases, so the update prompt can fire or stay silent wrongly. The version shown elsewhere in the app has the same problem. Both should always reflect the build's real version name.

In UpdateAppUtil, the listener reads AppVersion, IsVersionCheck and IsForceUpdate from the snapshot. It then compares the live version against appVersion, which is fixed at "1.5.7". Utils.getAppVersion() returns the same literal. Once the Gradle versionName moves past 1.5.7, the comparison runs against a stale value. Users on a new build could then be told to update, or be force-updated, to a version they already have. The cause is two copies of the version that nobody keeps in sync with the build config. I could have UpdateAppUtil call Utils.getAppVersion(), but that still leaves one literal to maintain. Using BuildConfig.VERSION_NAME in both places ties them to Gradle.

This needs an import of com.dorlavia.camscanner.BuildConfig in both files. BuildConfig generation is probably enabled, but the build setup still needs a check. If versionName carries a suffix in some build types or flavors, the string comparison against liveAppVersionCode needs a look. A test should assert that getAppVersion() equals BuildConfig.VERSION_NAME. It should also check that a live version equal to the installed one triggers no update prompt.